The view binding for SelectSignFragment fills its title, start time, back button and sign list through a helper called Utils.f. That name is unclear and probably not part of the view-binding library's API, so the binding may not build. The fields should bind through the library's standard required-view lookup.

Right now the SelectSignFragment_ViewBinding constructor sets txtvTitle, start_time, rltBackRoot and sign_list by calling Utils.f with the source view, the resource id, a "field '…'" description and the expected class. I can't tell what f is meant to be. Its argument list matches Utils.findRequiredViewAsType exactly, so that is the call I'll use. Every argument stays as it is, so the ids, descriptions and target types don't move. I could add an f alias to a local Utils instead, but that hides what the lookup does and drifts from the library, so I'm renaming the calls. Several sibling binding classes use the same pattern and need the same rename so the project stays consistent.

A test should inflate the fragment's layout and check that all four fields are non-null and have the declared types, with sign_list as a RecyclerView and rltBackRoot as a RelativeLayout. It should also check what happens when an id is missing from the layout. I expect the required lookup to fail with a message naming the field description, such as "field 'sign_list'", rather than leaving the field null, but I still need to confirm that against the library's Utils.